When an account's orders come back empty, or the last order has no items, fetching account orders reports error E01. Today the command then still ends as FINISHED, and it still publishes whatever the exchanger holds. Callers and screens see a success while processing actually failed. The command should end in ERROR in that case, and the previously published orders (including the latest offer) should stay as they were.

Right now onSuccess sets PROGRESSING, calls processOrdersInfo, and then sets FINISHED no matter what. Inside processOrdersInfo, a null or empty array, or a last order with no items, throws while M_LATEST_OFFER is being built. The catch reports ERROR with "E01" but then falls through to the exchanger step after the try/catch. The exchanger was already obtained, so it still gets set with whatever data holds. Then the callback overwrites ERROR with FINISHED. Both the reported status and the published data are wrong.

I'll return from the catch so nothing after it runs, which keeps the earlier ORDERS intact. In onSuccess I'll only move to FINISHED when status() isn't ERROR. That is simpler than having processOrdersInfo return a flag, and it lets any processing error stand. FetchAvailableAccountInfo has the same onSuccess pattern, so it needs the same guard, and its status comment needs updating. A test should fetch orders successfully first, then empty the account's orders and fetch again. It should assert ERROR, and that M_LATEST_OFFER in ORDERS still holds the earlier value ("Plus 2 GB" with the demo data). It should also check that account info missing its status ends in ERROR.